ChannelInformFragment no longer fits the current BaseBindingFragment contract. It overrides members the base class no longer exposes, and it reads a nullable preference without a null check, so it does not compile. The screen should build again, and the price cap should still fall back to 10000 when no limit is stored.

Today the fragment supplies its layout through a `layoutResId` property, its view model through `createViewModel()` returning a plain BaseViewModel, and its setup through `bindViews()`. The base class now expects `getLayoutId()`, a `getViewModel()` typed to the fragment's own view model, and an init hook. The sibling fragments use `initViews` or `setupViews`, and I need to check which one BaseBindingFragment actually declares. I will match that shape and return `ChannelPaidViewModel` directly rather than the base type. The body of the setup stays as it is, apart from the limit read.

`SharedPrefsStore.get<Int>` probably returns a nullable Int. Calling `takeIf` on it directly therefore fails. A safe call makes a missing key fall through to 10000, the same as a stored value of zero or less, which is what the existing comment promises. A test should pin down that null, 0 and negative values all yield "10000", and that a positive value is shown as it is. Other fragments on this base class probably need the same adjustment.